The character view activity picks its main page (overview, skills, mail, assets, market, wallet) and each page's sub-view with bare integers such as 0–5 and 1–3. The meaning of those numbers lives only in one comment and in the fragments that interpret them. This makes the code hard to read. It is also easy to break: if a page is reordered or a fragment renumbers its modes, the activity silently shows or enables the wrong thing. I want every such selection in this activity to use the named values that the tabs and fragments already define, with no change in behaviour.

Right now the activity drives its main flipper, fMain, with raw child indices. A comment in onBackPressed explains them: 0 is overview, 1 skills, 2 mail, 3 assets, 4 market and 5 wallet. The same numbers come back in the dashboard button handler, in the pilot reselection path, and in onPrepareOptionsMenu, where each menu item is enabled only when mainChild equals its page. The generic menu handler also passes literals to setDisplayedAssets, setDisplayedOrders, setDisplayedSkills and setDisplayedWallet. Wallet is the trap: transactions is 2 and journal is 1, the reverse of the order the cases are written in. Only someone who knows CharacterWalletFragment's internals can tell that this is right.

The cause is simply that nothing ties these literals to their meaning. If any fragment or the layout's child order changes, every comparison here drifts without a compile error. The per-page menu gating in onPrepareOptionsMenu is probably where that would show first, with items offered on the wrong page.

I'll replace each tab index with the constants on CharacterViewTab: VIEW_CHARACTER, VIEW_SKILLS, VIEW_MAIL, VIEW_ASSETS, VIEW_ORDERS and VIEW_WALLET. These are used unqualified and not imported, so that type probably sits in the same package. For sub-views I'll use the constants owned by each fragment. Those are VIEW_LOCATIONS, VIEW_CATEGORIES and VIEW_ITEMS on CharacterAssetsFragment, VIEW_BUY and VIEW_SELL on CharacterOrdersFragment, SHOW_CURRENT, SHOW_TRAINABLE and SHOW_ALL on SkillListFragment, and VIEW_JOURNAL and VIEW_TRANSACTIONS on CharacterWalletFragment. That needs imports for those four fragment classes. Using the fragments' own constants beats defining local copies in the activity, because local copies would just be a second place for the numbers to drift. Once the names carry the meaning, the explanatory comment in onBackPressed is redundant, so I'll drop it. The remark about "child 0" in the pilot reselection path can stay for now, though it now reads slightly stale.

The key risk is a silent value mismatch. This is meant to be a pure rename with identical behaviour, so each constant must equal the literal it replaces. VIEW_CHARACTER must be 0 and VIEW_WALLET 5. VIEW_LOCATIONS must be 1, VIEW_CATEGORIES 2 and VIEW_ITEMS 3. VIEW_BUY must be 1 and VIEW_SELL 2. SHOW_CURRENT must be 0, SHOW_TRAINABLE 1 and SHOW_ALL 2. VIEW_JOURNAL must be 1 and VIEW_TRANSACTIONS 2. I still need to open each of those classes to confirm the values and that the constants are accessible from this package. Since no other file is being touched, they must already exist with suitable visibility. One more check: the switch in the button handler compares `child` against the tab constants, and if they are not compile-time int constants that still compiles, because they are only used in if-conditions and not as case labels.

Nothing else in this class should need to change. Any other place in the activity that still compares the displayed child against a bare number is worth a search, so the cleanup is complete rather than partial.

A test should pin down behaviour, not names. Pressing back while mail is shown returns to the overview without finishing. Each dashboard button switches to its page only when it is not already current. Reselecting the current pilot returns to the overview. In onPrepareOptionsMenu, each group of menu items is enabled exactly on its page: pilot actions on the overview, orders on market, skills on skills, assets on assets, wallet on wallet, and mail reload on mail. The menu actions should request the same sub-views as before, especially the journal/transactions pairing. A small assertion that each constant keeps its historical value would also catch future renumbering.